The vehicle year list adapter looks up its row layout and the year name view through an `AppResources` holder class. Other adapters in the package are moving to the standard generated `R` class, so this one should too. That keeps resource lookups consistent and lets it build against the same resource class.

Right now `VehicleYearAdapter.getView` inflates `AppResources.LayoutRes.item_vehicle_year` and finds the name `TextView` through `AppResources.IdRes.year_name`. Those are the only resource references in this file. The sibling adapters, such as `VehicleFollowAdapter`, `HotVehicleAdapter`, `VehicleExpandableAdapter` and `QuestionAnswerAdapter`, are being switched to `R.layout` and `R.id` with the same resource names. If this adapter stays on `AppResources`, it will be the odd one out and probably stop resolving once that holder goes away.

The fix is to swap the import to `net.velrotia.wenda.R` and use `R.layout.item_vehicle_year` and `R.id.year_name`. I'm not aliasing or wrapping the old holder, because the rest of the package is moving to plain `R`. The view-holder recycling logic stays exactly as it is.

I still need to confirm that `item_vehicle_year` and `year_name` exist as generated resources under those names. A simple check is that the adapter inflates a row and binds the year name for both fresh and recycled views.